The shared base class for the app's Robolectric tests breaks down once several tests run in one process, and the new start-flow, debug-screen and insurance tests expose it. A tap that follows a pause can still be dropped by the app's tap debounce. Compose state written from outside a composition does not show up while a test waits. Typing and enabled checks can land on a screen behind a dialog, or on windows left over from earlier tests. A failing close leaves the stub server and Koin running for the next test. Tests should behave the same whatever runs before them.

At present, `AppTest` starts `StubServer` before each test on the port the first test got. It remembers that port in a companion `serverPort`, which it parses from the URI that `start` returns. Teardown calls `controller?.close()`, then `StubServer.stop()`, then `stopKoin()` in a row. `pause` waits until `SystemClock.uptimeMillis()` passes a target, and `waitFor` does that by idling the main looper in `STEP_MILLIS` steps. `roots()` collects every attached, shown view from `WindowManagerGlobal.mViews` plus the activity's decor view. `isEnabled` and `type` walk those roots bottom first and take the first matching Compose node.

Several of these go wrong once more than one test shares the process. The debounce in `DebounceOnClickListener` reads the wall clock, but Robolectric's looper clock can jump ahead of it. So `pause` can report the debounce window as over when, to the app, the last tap was moments ago, and the next click is swallowed. I make `pause` wait until both clocks have moved by `millis`, so it holds on either one. Compose state written outside a composition, from a click action invoked directly or from a callback, is only picked up once snapshot apply notifications go out. Compose's own test idling sends them, but my loop does not. So each `waitFor` step calls `Snapshot.sendApplyNotifications()` before idling the looper.

The window list is the subtler one. `WindowManagerGlobal` keeps listing decor views from activities of earlier tests, and some still count as attached and shown. A lookup by text can then hit a stale screen. I filter roots to the current activity's decor view plus views whose context unwraps, through `ContextWrapper.baseContext`, to this same activity. Dialog windows carry a wrapped context, which is why I unwrap instead of comparing the context directly. Within that list I want the topmost window first for `isEnabled` and `type`. A field or button in a dialog should win over a matching label on the screen underneath it, so those two reverse the bottom-first order. I leave the order of `roots()` itself bottom first, because other callers probably rely on it.

For the server, I start on port 0 every time and drop the remembered port. A fixed port carried between tests can still be held when the next test starts. Picking a fresh one avoids that, but it only works if the app and stub wiring take the current address from the server, not a stale one. That still needs a look in the stub server and the DI setup. `java.net.URI` then goes unused.

In teardown, if closing the activity controller throws, the server and Koin are never stopped. The next test then fails when it starts its server or Koin for reasons unrelated to itself. Wrapping the close in try/finally keeps the first failure as the reported one and still cleans up.

The new tests pin this down. `DebugTest` restarts the app and checks that the chosen environments and a flag's switch state survive, which relies on toggles applying and taps after a pause going through. `InsuranceTest` taps inside dialogs. `StartFlowTest` launches repeatedly in one class. Running these classes together, in either order, should pass the same as running them alone. That is the check that the stale-window filter and per-test server hold up.